The default-address lookup in DefaultAddressApiService still uses the opaque `Pd.a_2` result type. Other view models are moving to the project's own `com.gartedor.store.core.result.Result`. This service should use that shared type too, so its result handling reads clearly and matches the rest of the code.

Today DefaultAddressApiService types its query result as `Pd.a_2<E2_2?, Throwable>`. The query callback wraps the nested `customer` → `defaultAddress` lookup in `Pd.a_2.b_2`, and a `when` maps `b_2` to its `a` field and `a_3` to null. The names `a_2`, `b_2` and `a_3` are unclear, so a reader can't tell which branch is success without reading the comments. RootViewModel, WhatsOnViewModel and GenderSelectionViewModel are switching to `com.gartedor.store.core.result.Result`, and `doQuerySuspended` probably needs to produce that type as well. I'll replace the declared type, the wrapper and the `when` branches with `Result.Success` and `Result.Failure`. That keeps this file consistent with the others and avoids mixing two result types behind the same client call.

Behaviour must not change. A null data section or a null customer still gives null. A `Failure` still maps to null, and the surrounding catch still handles thrown errors. One thing needs a look: the Success branch here still reads `result.a`, while the view models read `result.value`. I need to confirm which field the shared `Success` exposes and use that name. Tests should pin down three cases: a present address is returned, a missing customer gives null, and a failure result gives null.